The coroutine lambda behind MyDatabase's deleteItem probably fails to compile against the Kotlin coroutine classes, so the app cannot be built or started in a test. Deleting an item should build cleanly and behave exactly as before, and so should the sibling database and bookmark jobs.

DeleteItemLambda extends SuspendLambda and implements the raw Function2. Its constructor hands a Continuation<? super DeleteItemLambda> straight to super(2, completion). The SuspendLambda constructor probably expects a plainer Continuation type. A wildcard-bounded continuation is not assignable to that, so javac likely rejects the call. The raw Function2 also draws raw-type warnings. I plan to give Function2 explicit Object type arguments to match the existing invoke(Object, Object) override. I also plan to cast completion to Continuation at the super call. Because of erasure, neither step changes anything at runtime. I am keeping the constructor's parameter type rather than widening it, so callers that pass a typed continuation keep compiling unchanged.

The cast is unchecked, and that is acceptable because SuspendLambda only stores the continuation to resume later. The same mismatch exists in InstallDbLambda, InsertItemLambda and LoadBookmarksJob, so they need the same treatment. LoadBookmarksJob also needs its create() result cast through Object before the cast to its own type. A test should pin down that the project compiles and the app starts under Robolectric. Deleting an item by id through bookDao should still work.